Analytics calls are scattered across several differently packaged EventTracker classes (stat, statistics, statistics.tracking, track), some static and some instance-based. We want every screen, starting with the banner carousel's marketing-ad click, to report through the single framework statistics API so tracking is consistent.

In BannerCarouselView, a click on a banner marks ClickTimeStore when needed, forwards config.resource through the GA navigator, and then creates an EventTracker from com.wm.priberix.business.statistics.tracking. Its track method gets the current vender id, erp store id, the resource and the label "营销广告". That class is one of several copies of EventTracker in different packages. The fix is to use the framework's ThrdStatisticsAPI, which has the same shape: an instance built with a context, a track method for the vender/store calls, and a static onEvent for plain event names.

Here I only change the import and the constructor. The arguments and the click flow stay the same, so the reported fields do not change. Elsewhere the static EventTracker.track calls in ShopcartPage become ThrdStatisticsAPI.onEvent. The other views (QuickEntryNetImageView, TextFloor, cart, order, card-bag and home pages) need the same import swap. The old tracker classes still need a check for any callers left before they can be removed. A test should confirm that a banner click still calls track once, with the current venderId, erpStoreId, resource and the marketing-ad label.